The test suite checks which drawable resource an icon was built from, and it does this two ways. Image views go through a small helper. Menu-item icons, like the bookmark toggle on a topic screen, spell out the Robolectric shadow lookup inline. These long assertions are hard to read and repeat the same lookup logic. I want every icon check to go through one way of asking which resource a drawable came from, whatever holds the drawable, so the bookmark assertions read like the others.

Right now the `icon(ImageView)` helper in JobsTest calls `shadowOf(view.getDrawable()).getCreatedFromResId()`. The bookmark assertions work on a `MenuItem`, so they can't pass a view. They repeat `shadowOf(...getIcon()).getCreatedFromResId()` inline, and one of them nests `menu(topic).getItem(menu(topic).size() - 1)` inside that, which makes the line hard to scan. I considered a separate menu-item helper. But the thing both cases share is the `Drawable`, so the cleanest step is an `icon(Drawable)` overload that holds the shadow lookup, with `icon(ImageView)` delegating to it. That needs the `android.graphics.drawable.Drawable` import.

Overload resolution is not ambiguous. `ImageView` and `Drawable` are unrelated types, so each call site picks the right method. Behaviour stays the same. The assertions still compare against `R.drawable.bookmark_white_border` and `R.drawable.bookmark_white`, and the lookup still goes through the shadow's created-from resource id. A null icon would still fail inside `shadowOf` as it does now. The tests themselves stay as they are: the bookmark icon before and after `clickAction(topic, -1)`, and the chapter row's `bookmarked_yes` image after returning. In the other test file, `Start` now calls `Screens.launch()` instead of its own static `launch()`. That is a separate tidy-up. The `Screens` helper it calls still needs a look to confirm it exists as expected.